In FocusPropertiesUpdater, the focus cut-off at row edges is written with an unclear reference, T.t_2.c. Readers can't tell it means FocusRequester.Cancel. The code should name the public Compose API directly, so the right and down focus-blocking behaviour is obvious and easy to keep correct.

Today, when isEnabled is true and the item is not the first, invoke sets focusPropertiesScope's right to T.t_2.c. When index equals count and the item is enabled, it also sets down to T.t_2.c. The comment above those checks repeats that opaque name, so you have to trace T.t_2.c to learn it is the cancel requester. I'll replace it with FocusRequester.Companion.getCancel(). That is the public accessor, and the neighbouring code already calls FocusRequester.Companion.getDefault() the same way. The comment will name FocusRequester.Cancel.

The conditions stay exactly as they are, and so does the later focusRequester path that only applies when index and count are both 2. The same cleanup is happening in sibling lambdas, so the wording in comments elsewhere should match. Behaviour shouldn't change. A test should check that a non-first enabled item gets Cancel on right, that the item whose index equals count also gets Cancel on down, and that a disabled item gets neither.